The feedback list adapter still reads from `userInfo.feedbacks`. The user info model now exposes the user's feedback entries under a clearer name, `feedbackList`, as part of a wider cleanup that replaces short or unclear identifiers across the app. The adapter needs to follow that rename so it compiles and keeps showing each question, with its reply box shown only when a reply exists.

The adapter takes its row count, its items and each row's question and answer text straight from `activity.userInfo.feedbacks`. It casts each entry to `Category`, shows `name` as the question and uses `code` as the reply. When `code` is empty, `answerBox` is set to GONE; otherwise it is made visible and the reply text is filled in. The collection on the user info model is being renamed to `feedbackList`, in line with the other readability renames going through the codebase, such as `viewer` becoming `indexPerson` and the support-library adapter methods getting their real names. Every reference here must move with it, or the build breaks.

I am keeping this a plain rename. The casts, the empty-check on `code` and the position-based ids stay exactly as they are. Reworking the `Category` reuse or adding a holder type would be a separate change, and bundling it in would blur a mechanical cleanup. I still need to look for other readers of the old field name elsewhere in the project. A check should confirm that the count and items match the list size, and that a row with an empty `code` hides the reply box while a non-empty one shows it with that text.